The image pickers in the family creation screen and several other screens pass bare integers such as 1 and 2 for the selection mode, and 188 as the request code. Readers must guess what these numbers mean, and the values can silently drift out of step with the library. We want these calls to say plainly what they do.

In CreatFamilyActivity the gallery picker is built with PictureSelector, and setSelectionMode gets the literal 1. That means single selection only if the library's constant happens to equal 1. The same pattern shows up in other screens: AccountAppealAddActivity and FamilySettingsActivity pass 1, MyComplaintActivity and AppealActivity pass 2 for multiple selection, and several screens pass a hard-coded 188 to forResult and compare against it in onActivityResult. The comments about keeping 188 in sync show how fragile that is. I'll use the library's own SelectModeConfig values, SINGLE here, with the matching import, instead of defining local constants. Local constants would only copy the library's numbers and could still drift from them.

Behaviour here should not change: still single pick, preview on, camera shown. A test should confirm that picking an image in the family creation flow still selects one image. In the multi-select screens, a test should check that results still reach the request-code check once it uses PictureConfig.CHOOSE_REQUEST.